When a cart row's quantity is changed on another device while the cart screen is already open on this phone, selecting that row and tapping settle should hand the settlement page the quantity the server holds now, not the one shown when the screen loaded. Otherwise the order goes ahead with an old count the user already changed elsewhere.

The cart screen (ShopCartAct) probably builds the goodsInfoList for the settlement page from the rows it loaded when it opened. If another phone later changes a row's qty through PUT /v2/order/cart, this screen still shows and settles the stale quantity. The server's cart is the source of truth, so when settle is tapped the selected rows should probably be checked against a fresh /v2/order/cart/list result before the intent is built. Reloading the whole list whenever the screen resumes would not help, because the change here happens while the screen stays in the foreground. Matching rows by cartNo rather than by list position keeps the selection tied to the right goods if the order or contents shift. A row deleted elsewhere is a related case that the settle path also needs to handle. The exact fix in ShopCartAct still needs a look at how selection and the settle click are wired.

The test logs in, adds G001, and opens the cart until "老窖清香" shows. It reads the cartNo from the list API and sets qty to 2 through the API, as another phone would. Then it selects row 0 and clicks the summary view to settle. It waits for the next started activity and checks that goodsInfoList holds exactly one GoodsInfo whose buyNumber is 2.